The login screen's push player-id listener implements an opaque single-letter OneSignal type, `be`, and overrides an unexplained method `a`. That makes it hard to read and fragile against the SDK's published API. It should use OneSignal's named ids-available callback, so the player id keeps reaching the login request.

LoginPlayerIdListener implements `com.onesignal.be` and overrides `a(String playerId, String registrationId)`. It stores playerId on the LoginActivity so the next login request carries it, and logs it. The names say nothing about what the callback is. They only line up with the SDK if the library exposes exactly those identifiers. The rest of the app is moving to the real API names: OneSignal.idsAvailable in LoginActivity.initPush, AppCompatActivity, Tracker. This listener has to match whatever LoginActivity passes to OneSignal.idsAvailable.

So I implement OneSignal.IdsAvailableHandler and rename the override to idsAvailable, with the same parameters and body. The @Override annotation is what makes the compiler catch a signature mismatch. The same rename applies to LauncherPlayerIdListener.

Behaviour should not change. playerId is still assigned, and registrationId is still logged only when it is non-null. One thing remains as before: initPush registers a new listener on each call, from both onCreate and onResume.

A test should check that invoking idsAvailable sets activity.playerId and tolerates a null registrationId.